The battery widget starts BatteryManageService through an unclear helper, a_2.h from a firebase messaging package, and on API 33+ it gates the start on ChargeChecker.isAllowed(). Nobody can easily tell what either one does. The widget should start the service with plain platform calls and only when the user has notifications enabled, matching how the app's other screens start it.

In BatteryWidget the start runs inside a try that swallows failures. On API 33+ it calls a_2.h only when new ChargeChecker(context).isAllowed() is true. On API 26–32 it calls a_2.h unconditionally, and below 26 it uses context.startService. Neither name says what it checks or how it starts the service. The other screens are moving to startForegroundService and, for gating, to NotificationManager.areNotificationsEnabled(). The widget should follow the same rule so the service behaves the same whichever entry point starts it. I am not wrapping the call in a new helper, because the platform methods already say exactly what happens.

On API 33+ I get NotificationManager from getSystemService and start only when areNotificationsEnabled() is true. On 26–32 I call context.startForegroundService directly. Below 26 nothing changes. The existing catch still covers any start exception. After the edit the a_2 and ChargeChecker imports are unused and should go. Tests should cover each API band. On 33+ with notifications disabled, no start should happen. With them enabled, and on 26–32, exactly one startForegroundService call should happen.